The helper that every method calls to rethrow a caught RuntimeException with a short context tag has a name that no longer fits how we describe it. It reads as if it wraps "errors", which in Java suggests java.lang.Error, yet it only ever receives RuntimeExceptions. The codebase should refer to this helper under a single name that says it deals with exceptions, used the same way in every class and comment. Runtime behaviour, thrown types and the context tags such as "cn.at()" must stay exactly as they are, so existing crash reports still line up.

Right now nearly every method in ClientPreferences, and in classes like IntReader, ItemSlot, FloorUnderlay, SceneSpawner, Animation2 and Vector3, has the same shape. The body sits in a try block, a RuntimeException is caught, and the code throws the result of ErrorWrapper.wrapError(e, tag). The tag is a string built from a short prefix, such as "cn." in ClientPreferences, "pl." in FloorUnderlay or "tu." in Vector3, plus a method code and "(" + ')'. So the helper's only job is to turn a caught runtime exception into something throwable that carries a location label.

The problem is the name. "ErrorWrapper" suggests it handles Error subclasses or general failures. Every call site passes a RuntimeException. I'm renaming the helper to ExceptionHelper, which describes what it actually gets. Because it is called from so many places, a partial rename would leave the code split between two names. So the goal is one consistent identifier everywhere.

I considered keeping ErrorWrapper as a thin deprecated alias that delegates to the new class. That would let call sites move over gradually, but it keeps both names in the tree indefinitely, and every call site is a mechanical one-token edit anyway. Doing the full sweep at once is simpler. It also leaves no second entry point that might drift in behaviour.

Within ClientPreferences, each catch block changes only in the class name. The exception variable, the method name wrapError and the tag strings stay byte-for-byte identical. That includes tags that repeat across methods, like "cn.az(", "cn.aw(", "cn.bj(", "cn.ay(", "cn.bk(", "cn.aa(", "cn.ad(" and "cn.au(". This is purely a rename, so I'm not touching those labels here. Whether they should be made unique is a separate question. Other files build their tags differently: IntReader and Vector3 use StringBuilder, and SceneSpawner splits the call across lines, for example "throw ErrorWrapper.wrapError" followed by the arguments on the next line. I have to catch those split forms too, not just the single-line pattern. Comments that name the helper, like the one in SceneSpawner, should be updated so the prose matches the code.

Beyond the call sites, the helper class itself has to be renamed, and probably its source file too, so the type ExceptionHelper exists with the same static wrapError signature and return type. Any import statements or fully qualified references to ErrorWrapper across the project still need a look. Some classes are probably in the same package and need no import. Others may import it explicitly. A project-wide search for the old identifier should come back empty once I'm done, and that covers files beyond the ones I've listed.

For verification, the strongest check is that the whole project compiles with no remaining reference to ErrorWrapper. A focused test should force a RuntimeException inside one wrapped method, such as a ClientPreferences getter or the Vector3 dot product with a null argument. It should then assert that the thrown type is unchanged and that the message or attached context still contains the same tag, for example "cn.at()" or "tu.aa()". That pins down the key point: the name changed, and the behaviour and the diagnostic labels did not.